The activities that extend BaseActivity disagree on the names of the lifecycle hooks they override. Some use getLayoutResId, initView and initListener, while others such as RegisterActivity already use getLayoutId. Every screen should override one consistent set of hook names so that subclasses match the base class again and the project compiles.

AccountSaleInputActivity overrides getLayoutResId, initView and initListener from BaseActivity. Other subclasses are inconsistent: AccountRecycleActivity and RegisterActivity probably already return their layout from getLayoutId. The cleanest fix is to settle on getLayoutId, initViews and initListeners in BaseActivity and bring every subclass in line. Keeping the old names, or adding aliases that forward to them, would leave two vocabularies in place. Because these are overrides, any subclass I miss either fails to compile or quietly stops being called, so I need to go through every BaseActivity subclass, Kotlin and Java alike. That includes the account, server, service, comment and register screens, and probably others.

The method bodies stay the same: setting the title, the grid layout managers and the click listener wiring. BaseActivity's onCreate sequence still needs a look, to confirm it calls the renamed hooks in the same order, setting the layout before initData, initViews and initListeners. A reasonable check is a build with no unresolved overrides, and then opening this screen to confirm the title "我要卖号" appears and the back button still responds.